The static field that holds the application context in PreferenceProvider is named `k`. That name tells readers nothing, and AppConfig and VPN_Activity read it directly. The field should get a descriptive name that says it is the application context, so the code that uses it is easier to follow.

PreferenceProvider is a ContentProvider that serves no data. In onCreate it stores getContext().getApplicationContext() in a public static field named `k` and returns true. AppConfig.getInstance compares `k` against RedApplication.getInstance(), pings the provider through getType when they differ, and rebuilds its instance from `k`. VPN_Activity passes `k` to ContextCompat.getColor. I'm renaming the field to appContext and updating the class comment to match, which changes no behaviour.

Since the field is public and static, every reader has to be renamed at the same time, or the build breaks. AppConfig and VPN_Activity are the users I know of, and I'll search the project for any other `PreferenceProvider.k` references. While in those files I'm also tidying fully qualified Glide and ContextCompat calls into imports. There is no logic to test beyond a clean compile and AppConfig still getting a non-null context.